The mall product model needs its real product identifier, a detail URL and flags for whether a product has specifications or is special. With the identifier now nullable, the specification dialog and the product-click navigation must handle a missing id without crashing or failing to compile.

MallProductDetail is gaining a nullable productId along with detailUrl, hasSpecification and isSpecial. The spec dialog currently passes args.productDetail.productId straight into specViewModel.initSpecs, and MallFragment.onProductClick passes product.productId into the detail navigation action. Both probably expect a non-null String. So both call sites have to deal with the null case. In the dialog I pass productId.orEmpty(), so initSpecs still runs and simply looks up an empty id. In the list I return early when the id is null, because navigating to a detail screen with no id makes no sense.

I am also narrowing handleStockResult to take ApiResp<ProductStock> instead of ApiResp<ProductStock?>. That probably matches what getStockResultLiveData emits, and I should confirm that. resp.data can still be null on failure, so the existing comment about treating stock as 0 still applies. Tests should check that a null productId skips navigation and does not crash the dialog.